Rows read back from the bus database can turn out to be the very same objects a screen saved earlier, or ones another reader already holds. Edits made in one place then leak into others without a save. Each read should return fresh data taken from the table.

Right now DBHelper builds its session with mDaoMaster.newSession(), which uses greenDAO's default identity scope. That scope caches entities by key. So a query returns the same instance that was inserted, or the one an earlier query handed out. A screen that changes an entity in memory then changes what every other holder sees, even before anything is written, and a later load does not undo it. I could call clear() on the session or detach objects around the problem spots. But that means chasing every caller, and it is easy to miss one. Passing IdentityScopeType.None to newSession drops the cache for the whole session, so every load builds new objects from the rows.

The cost is more object creation and no shared instances. Code that compares entities by reference, or counts on an insert updating an object a reader already holds, probably needs a look and may need changes. A test should save an entity, query it twice, and check that the results are distinct instances with equal field values. It should also check that changing one result in memory does not change a fresh query.